The info row that copies a value when tapped builds its clickable modifier through a helper with an unclear name, and other clickable rows and cards do the same. I want these calls to use the standard Compose clickable API, so readers can see what the modifier does and the tap behaviour stays exactly as it is.

Right now `InfoRow.show` takes `SizeKt.FillWholeMaxWidth` and passes it to `androidx.compose.foundation.a_2.e`, together with `true`, `null`, a `CopyValueAction(context, label, value)` and the mask `7`. It then hands the result to `ListItem` as the row's modifier. Nothing about the name `a_2.e` says it makes the row clickable. I am switching the call to `ClickableKt.clickable$default` and keeping every argument the same. This is a straight swap, not a rewrite into another form, so the enabled flag, the null label, the action and the defaults mask all carry over. The one risk is parameter order. I need to confirm that `clickable$default` reads those values in the same positions, and that `7` still leaves the same parameters at their defaults.

The same swap is needed in the settings rows, the profile menu rows, the goods and bank cards, the TOTP card, the help entries and the pager page. The profile menu rows, the goods and bank cards and the TOTP card also get readable shape calls at the same time. Other `a_2` helpers, such as `a_2.a` in the pager, probably still need a look. A test should check that tapping an info row runs the copy action with its label and value, and that the row still fills the full width.